Two names in the booster service's notification code no longer say what they hold. The field that carries the notification channel's importance is called IMPORTANCE_NOT. That reads like a constant and says nothing about its purpose. In updateForegroundNotification, the second parameter is named as an available percentage, but callers pass the free size in GB and it fills the free-GB text view. Today a doc comment has to warn readers about that mismatch. The names should describe what the values actually are, so the code reads correctly without the warning. Behaviour must not change.

Right now the service keeps an instance int, IMPORTANCE_NOT, set to NotificationManager.IMPORTANCE_DEFAULT. On O and later it is passed as the importance when the NotificationChannel is created. The name looks like a static constant and hints at "not important", which the default importance is not. updateForegroundNotification takes three strings: memInfoPercentUsed, memInfoPercentAvail and memInfoUsedGB. The second one is written into R.id.textInfoFreeGB in both branches, the one that rebuilds the RemoteViews and the pre-O one that reuses the builder. The Javadoc above the method admits that it gets the free size rather than a percentage. The problem is only naming. The code does the right thing, but it describes itself wrongly.

I'm renaming the field to channelImportance and the parameter to memInfoFreeGB. That matches the view ID it feeds and the neighbouring memInfoUsedGB. Once the name is accurate, the comment that explains the mismatch has no purpose, so I'm dropping it. Keeping a comment that explains away a bad name would be worse than fixing the name. I considered making the field static final, since it never seems to change. I'm leaving its declaration as it is, because I don't want to change structure in what is meant to be a pure rename. Whether anything else in the project reads or writes that field still needs a look before I rename it.

Java parameter names don't affect callers, so the method signature stays compatible. Every caller keeps passing the same three strings in the same order. Both setTextViewText calls for textInfoFreeGB have to switch to the new parameter name, or the code won't compile. The other two text views stay as they are. The channel creation has to pick up the renamed field.

This is a behaviour-preserving rename, so a test should check that nothing changed. The notification shows the used percentage, free GB and used GB in their views on both the O+ and pre-O paths. The channel is created with default importance. If the project compiles and the notification looks the same as before, the change is done.